The backend replacement answers only the account core from one long switch inside the request handler. The rest of the API, meaning the catalogue, settings and babies, classes, pens and notes, has no clean place to live, and some of those areas may need to answer requests before anyone logs in. I want each area to be able to grow on its own without the core handler swelling. I also want the idle-session length to come from the environment as PRPEN_SESSION_SECONDS, not a JVM system property, still defaulting to 30 minutes. Existing account behaviour must stay the same.

Right now the handler runs through the account paths that work without a session. Then it resolves the session user. If there is none, it returns NOT_LOGGED_IN with "请先登录". Otherwise it carries on into a switch over the logged-in account paths. The idle timeout is read once with Long.getLong("prpen.sessionSeconds", 1800). The helpers any other area would need are all private to BackendServer: str, absolute, ok, envelope, and the seeded data object.

I don't want to keep adding cases to that switch. Instead I'll give each area its own class behind a small Api interface, and keep a fixed array of them in BackendServer. The handler asks each one in turn, and the first non-null reply wins. The loop has to run after sessionUser and before the login check. That way an area can serve anonymous requests, such as browsing the catalogue, because it receives user as null and decides for itself. The not-logged-in reply moves into a notLoggedIn() helper so the areas can return exactly the same envelope the core does.

This ordering has a cost. A path claimed by an area is never seen by the core switch, so areas must only claim their own paths. Array order also matters if two areas overlap. To let the areas work, I'll make str, absolute, ok and envelope public, and add a data() accessor so they can change the seeded state in place. The five area classes start out returning null, so for now every request still falls through to the existing code.

For the timeout, I'll read the environment with a default of "1800" and multiply by 1000 as before. A non-numeric value will now throw when the server is constructed instead of quietly falling back. That is probably acceptable, but it is worth knowing.

Tests should pin down three things. With the stub areas, an unauthenticated call to a core path still gets NOT_LOGGED_IN with the same message. Signout and the other logged-in paths behave as before. The session length defaults to 30 minutes when PRPEN_SESSION_SECONDS is unset.